The view helpers in our utils module no longer build against the current lifecycle library and the sibling helpers. Two other problems come with that. `View.centerInParent()` never actually centers anything, because it only calls itself again. The `addView` overloads for `LinearLayout` and `RelativeLayout` also don't accept a callback that receives the layout params as an ordinary argument. I want the file to compile cleanly with the rest of the module. I want `centerInParent()` to really center a view inside a `RelativeLayout`. I want every existing helper to keep working unchanged for callers.

Right now `View.runDelayed` gets its lifecycle owner through `ViewTreeLifecycleOwner.get(this)`. It launches on that owner's `coroutineScope`, or returns null when there is no owner. The lifecycle artifact offers the `findViewTreeLifecycleOwner()` extension for this lookup, so I'll switch to that. It is the same lookup and keeps the same null path, so the documented rule stays true: nothing is scheduled without an owner.

A few compile breaks come from neighbouring helpers. `getKeyboardSize` still calls `getScreenHeight(context)`, but the screen height is probably read as a `screenHeight` property on `Context` now. I'll use `context.screenHeight` and keep the comparison the same: the listener fires once `heightDiff` is greater than a third of that height, then removes itself. `addBorder` defaults `border` to `5.toPx()`. The parameter is a `Float`, and `toPx()` apparently returns an `Int` now, so the default needs an explicit `.toFloat()`. I should check the `toPx` and `screenHeight` definitions to confirm both assumptions before relying on them.

`centerInParent()` is a real bug. It registers an on-drawn listener that casts `layoutParams` to `MarginLayoutParams` and then just calls `centerInParent()` again. That only registers another listener and never changes the params, so the view stays where it is and listeners keep piling up. I'll drop the self-call and instead add `RelativeLayout.CENTER_IN_PARENT` when the params are `RelativeLayout.LayoutParams`, then reassign `layoutParams` so a layout pass picks up the rule. One edge case: if the parent isn't a `RelativeLayout`, the cast gives null and no rule is added. The params are still reassigned, which is harmless. I won't try to invent a gravity-based fallback for other parents, because that would be new behaviour nobody asked for.

For the two `addView` overloads, I'm changing `paramsCallback` from a receiver lambda to a plain function type that takes the params as an argument. Call sites elsewhere probably use `it`, or are written in a way that suits an ordinary parameter, which is likely why they don't compile. The behaviour is otherwise identical: build params from `width` and `height`, hand them to the callback, then add the view with them. I still need to go through every caller. Any that use receiver style, setting properties like `weight` or calling `addRule` without a qualifier, have to become `it.weight` or `it.addRule`, or they will stop compiling.

A test should pin down that `centerInParent()` on a child of a `RelativeLayout` ends up with the `CENTER_IN_PARENT` rule set once the view is drawn. It should also check that the call returns without recursing. For `addView`, a test can check that changes made inside the callback, such as a margin or a rule, are present on the child's params afterwards. For `runDelayed`, a view with no lifecycle owner should return null and never run the block, and a view inside an owner should run the block after the delay.